The whale's angle-to-bitmap selection code carries noise: a helper stores values in throwaway locals just to return them, and the threshold comparisons wrap an expression in a float cast. I'd like this code simplified so it is easier to read, with exactly the same sprite chosen for every angle.

Today `getAngleBitmap` stores `getBitmapIndex(angle)` in `idx` and `getBitmap(idx)` in `bitmap`, then returns `bitmap`. Neither local adds meaning, so I'll return `getBitmap(getBitmapIndex(angle))` directly. In `getBitmapIndex`, both loops compare `degree` against `(float) ((i * 2 + 1) * gap)`. `degree` is a float, adjusted with `180f` and `360f`. If `gap` is also a float, which is probably the case, the product is already a float and the cast does nothing, so I can drop it. I still need to confirm `gap`'s declared type. If it were a double, removing the cast would turn the comparison into a double comparison and could move boundary angles slightly.

I'm not changing the loop logic. The first branch sets `idx` to `i`, the second sets it to `numOfBitmap - 1 - i`, and both break on the first match with `<=`. A test should check that angles exactly on each `(i * 2 + 1) * gap` boundary, plus angles near 180 and 360, still return the same indices as before.